The RESTful request path no longer builds against the current networking and account APIs. It reaches a private HTTP client, reads the logout-in-progress state the wrong way, and passes a parameter name to clearLoginStatus that does not exist. The token-invalid relogin flow must compile and behave as before.

In requestRESTFul, RestfulManager sends its call through RestManager's okHttpClient, but that field is private, so the call cannot resolve. The access-token-invalid handler checks Account.isLogoutInProgress as if it were a property. It then calls Account.clearLoginStatus(showDialogIfLoggedOut = false) before Account.login(). Account now exposes isLogoutInProgress() as a function, and clearLoginStatus names its flag notifyCallbacks. Other callers across the project are probably being moved the same way, for example isLogin() and the new okhttp property access. So the fix here is to match those signatures, not to keep old aliases alive in Account.

I will widen RestManager's client to internal and reach it through its accessor rather than building a second client. A second client would lose the interceptors and the shared connection pool. I still need to confirm that the accessor resolves from this file. The relogin branch should keep its order: dismiss loading, return early during logout, skip when there is no access token, then clear without notifying and log in again. I need to check that notifyCallbacks = false suppresses the same things the old flag did. A test should feed a response that carries x-500px-access-token-invalid and assert one clear and one login, with nothing happening while logout is in progress.